The LanvaTec want-list filter no longer builds against the current shared filter sheets. The artist and member bottom sheets in core have changed shape, and the artist type is now taken from the playback package. The filter's artist and member sheets need to open and apply selections again with the same behaviour as before. Picking artists must keep the current member selection, picking members must keep the artist selection, and each sheet must close after a choice.

LanvaTecFilter shows two bottom sheets, each behind its own boolean state. The artist sheet is called through a lowercase artistFilterBottomSheet with named arguments, in the order options, then selected, then callback. The member sheet, MemberFilterBottomSheet, is called positionally with the selected list first, then the options, then the callback. Both callbacks hide the sheet and send LanvaTecAction.ChangeFilter with a copy of `filter` where only one list is replaced. That is the rule the comments describe, and I keep it.

The core artist sheet is now a capitalised composable. I call it positionally in the same order as the member sheet: selected (falling back to empty), then options, then callback. I import Artist and ArtistMember from app.playback, since Artist has moved there in other call sites too. The filter's artist and member lists don't type as those lists directly, so I cast them at the call site, and cast the members back to List<*> before the copy. The copy may be the extension from app.takes, which I import; that needs a look. These casts are unchecked because of erasure. A wrong element type would surface only when an element is read, not at the cast. So I still need to check what the filter's lists really hold. A test should pin down four things: choosing artists leaves `member` unchanged, choosing members leaves `artist` unchanged, a null selectedFilter passes empty selections, and the sheet-visible flag goes false on each callback.